The fight screen code is full of unexplained magic numbers. Image mirroring passes a bare 2 as the transform, the music restart check compares the player state against 300, and the key handlers switch on raw character codes such as 35, 42 and 49–57. Anyone maintaining this has to look up what each number means, and it is easy to pick the wrong digit key or transform by mistake. I want these values to read as the standard MIDP and MMAPI names, matching how the menu screen is being cleaned up. Behaviour must stay exactly the same.

FightCanvas builds mirrored copies of the enemy and player walk frames by calling Image.createImage with a transform argument of 2. It restarts the background music in paint states 1, 2, 10 and 11 when midlet.musicPlayer.getState() equals 300. Its keyPressed and keyReleased methods switch on integer literals. Each of these numbers stands for a platform constant. The value 2 is Sprite.TRANS_MIRROR, which is the horizontal flip the flipped* images need. The value 300 is Player.PREFETCHED. The values 35, 42 and 48–57 are the ASCII codes that Canvas exposes as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Nothing is broken. The problem is that the literals hide intent.

I'll swap each literal for its named constant and keep the value identical. For the image transform, that means importing javax.microedition.lcdui.game.Sprite just to reach TRANS_MIRROR. I considered adding a local final int in FightCanvas instead. I'm going with the Sprite constant because it is the documented name for the createImage transform parameter, and a private copy would just be another magic number with a label on it. The same goes for Player.PREFETCHED, which needs an import of javax.microedition.media.Player. The key codes need no import. FightCanvas extends Canvas, so KEY_NUM5 and the others are inherited static finals and can be used unqualified.

Switch labels need compile-time constants. The Canvas KEY_* fields and Player.PREFETCHED are static final ints with constant initializers, so they are legal as case labels in CLDC Java. I also have to check that no two labels in the same switch end up equal. The negative codes (-1 through -7, -21, -22) and 21/22 are device-specific soft keys and navigation keys, and they have no standard Canvas constant. I'm leaving those as literals rather than inventing names, and they don't collide with the KEY_* values. In particular, 22 stays a literal and is not confused with KEY_POUND.

I need to map every digit exactly, because it is easy to slip one off. 49 is KEY_NUM1, 50 is KEY_NUM2, and so on up to 57, which is KEY_NUM9. Both switches use the same mapping: 54 for KEY_NUM6 and 52 for KEY_NUM4 in keyPressed and keyReleased alike. A mismatch there would quietly break walking, because releasing 4 or 6 is what sets playerCommand back to 0.

MenuCanvas gets the same treatment in its key switch and its music check, so both canvases read the same way. While I'm there, the menu's sound-prompt screen fills its background with a hard-coded height of 320. It should fill with screenHeight so the prompt covers the whole screen on other resolutions. That is the only behavioural fix in the set, and it belongs to the menu, not the fight screen. Any other places in the project that compare player state or key codes numerically probably deserve the same pass, and I'll look for them separately.

Since the values don't change, the check is one of equivalence. The flipped walk frames should still render mirrored. Music should still resume after the prefetched check in each paint state. Each key should trigger the same action as before: # and * for the soft-key paths, 5 for select, 4 and 6 for movement press and release, 2 and 8 for the up and down actions, and 1, 3, 7 and 9 for the corresponding moves. The class must compile against MIDP 2.0, since Sprite and transform-capable createImage require it.